When the session list adapter gets a null list, either in its constructor or through setSessions, it substitutes an empty list that cannot be modified. Anything that later adds to or removes from the adapter's list then fails. A null input should give an empty list that can still be changed.

Right now both the constructor and setSessions replace a null argument with Collections.emptyList(). That list is immutable and shared, so any add on this.sessions throws UnsupportedOperationException. Code that probably works on the adapter's list, such as getItems callers or mutation helpers in the adapter or in BaseListAdapter, would crash only in the null case and work when a real list is passed. That mismatch is the bug. I'll use a fresh ArrayList<SessionListItem> in both places, so the null case behaves like a normal list. The existing comments still hold: null becomes an empty list and setSessions still calls notifyDataSetChanged. The Collections import then goes unused and can be dropped. ArrayList is already imported.

Another option is to copy every incoming list into a new ArrayList. That would also change aliasing for non-null callers who expect the adapter to share their list, so I'm leaving non-null lists as they are. A test should build the adapter with null, and also call setSessions(null), then add an item through the adapter. It should check there is no exception and that the count updates.